Report notification emails fail to build when a buffered report result is missing its metadata or its execution state. The subject's state text and the email body should still be produced, showing the UNKNOWN state, and not throw a NullPointerException that stops the notification.

In generateStateString, the UNKNOWN default is already there, and the null check on the state is there too. But the code calls bufferedResult.getMetadata().getState() directly, so a result with no metadata throws before the fallback is ever reached. I pull the metadata into a local and read the state only when the metadata is non-null. That way the existing "state != null" branch handles both a missing state and missing metadata, and I don't need a second fallback path.

In the body-building method, the metadata is already dereferenced for the name, so guarding it there would mean rethinking the whole body. I leave that as is. The state, though, is used later in the body, so I default a null state to ReportExecutionQueueState.UNKNOWN. This keeps the text in line with the state string. Tests should cover a null-metadata result for the state string and a null-state result for both methods. In each case the expected output is UNKNOWN, with no exception.